The ad callbacks log their analytics events through a low-level helper, AnalyticsLogger.logEvent. Each call reaches into the SDK instance's internal field `a` and passes a null and a trailing false whose meaning nobody can explain. The disconnect interstitial callback in the home UI does this for clicked, dismissed, failed-to-show, impression and showed events, and so do several sibling callbacks. The events should go through the normal public Firebase Analytics API. Event names and bundles must stay exactly as they are, so existing dashboards keep working. The code should also stop depending on unclear internals.

Each override in InterstitialDisconnectAdCallback does the same things. It checks that appContext is initialized and throws otherwise. It builds a bundle `b`, gets FirebaseAnalytics.getInstance(appContext), and then calls AnalyticsLogger.logEvent with firebaseAnalytics.a twice, a null, the event name, the bundle and false. The event names are IntDisAdClicked1.1, IntDisAdDismissedFullScreenContent1.1, IntDisAdFailedToShowFullScreenContent1.1, IntDisAdImpression1.1 and IntDisAdShowedFullScreenContent1.1. The dismissed and failed-to-show paths then clear activity.interstitialAd and move the UI to disconnected.

The problem is that the call bypasses the public SDK surface. It depends on an unclearly named field and on positional arguments with no stated meaning. I replace each call with firebaseAnalytics.logEvent(name, b), which is the documented entry point. I could keep a thin wrapper around AnalyticsLogger so every call site goes through one place. That would still tie the code to the `a` field and the unexplained null and false, and the public method already gives one clear call. I am assuming the public logEvent does the same as the raw call with those arguments. That probably holds, but it needs a look at AnalyticsLogger before I rely on it.

Beyond the call itself, the AnalyticsLogger import goes away and so does a stray blank line among the imports. Nothing else in the file changes. The event strings, the bundle contents, the appContext guard and the clearing of interstitialAd stay the same. Several other files follow the same pattern: RewardedInterstitialDisconnectAdCallback, DisconnectInterstitialFullScreenCallback, ShowAdCompleteCallback and ConnectingInterstitialLoadCallback. Some of them also import measurement.AnalyticsClient and hold the field in a local `client`. They get the same treatment, and those imports go when they are no longer used. Once no caller remains, I still need to check whether AnalyticsLogger and AnalyticsClient are referenced anywhere else.

A test should check, for each callback method, that FirebaseAnalytics.logEvent receives exactly the expected event name and the same bundle as before. It should also check that the dismissal and failure paths still clear interstitialAd and complete the disconnect after logging. A missing appContext should still throw before any event is logged.